The debug drawer offers an API environment picker in every build, but in a release build the stored choice is ignored and the app always talks to production. Testers on release builds therefore can't switch to QA or dev. A known stored choice should be honoured in any build, and production should remain the default for release builds when nothing valid is stored.

Right now `apiEnvironmentFromName` checks `useMockServer` first, then short-circuits on `isReleaseBuild` to `ProdApiEnvironment` before it ever looks at `name`. So whatever the drawer stored is ignored in release builds. The fallback when nothing is stored, or when the stored name is unknown, is `DevApiEnvironment` for the other builds. I want the release flag to decide only the fallback, not to override an explicit choice. So the order becomes: mock server wins, then a stored name that matches something in `ApiEnvironment.all`, then prod for release and dev otherwise. I'll fold that into the elvis on the lookup rather than keep a separate branch. That keeps the mock case untouched.

The same gating lives in `EnvironmentSettingsFactory.create`, which keys off `isDebuggableBuild` and its own `SettingsRepository.all`, so it gets the matching reordering. Both doc comments need rewriting. Tests should cover these cases:
- A release build with a stored "qa" resolves to QA.
- A release build with null or an unknown name resolves to prod.
- A non-release build resolves to dev in the same null or unknown case.
- The mock server still wins over any stored name.